On the About Us screen, the content repeats every time the user comes back to it. Each load adds another copy of the rows instead of replacing the earlier ones. The screen can also crash if the user leaves before a failed request comes back, because it then tries to show an error message with no screen attached. When the second stage of parsing fails, nothing is logged, so these failures are hard to diagnose. Each visit should show exactly one copy of the data, and leaving early should be harmless.

The fragment keeps its three lists, first, second and three, as fields. The doc comment on them says they are only appended to and never cleared. So when the view is recreated, for example after coming back from the back stack, parseData runs again and appends to rows that are already there. The comment also says each row's id is its position in its list starting at 0, and that no longer holds on the second pass. I'll clear all three lists in onCreateView, right after findViewByIds and before setupViewPager and hitAboutUs. Clearing there, rather than at the top of parseData, resets the lists on every view creation before any new parse writes to them. The ordering note that setupViewPager must run before hitAboutUs stays as it is.

The error callback already calls hideProgress and logs. After that it builds a message using getString and getActivity. Once the fragment is detached, those calls fail. I'll return early when isAdded() is false, which is the same guard the other fragments are getting. The empty catch at the end of parseData swallows second-stage failures. I'll log the exception and print the stack trace, and update the doc comment to match. I'm leaving the early returns in stage one as they are.

A test should open the screen, navigate away and back, and check that each tab has the same row count with ids starting at 0. It should also fire an error response after detach and check that nothing crashes.